Searching the travel-plan list writes the adapter's displayed list from the background filtering thread, while the RecyclerView may be reading it on the UI thread. Filtering should leave the visible rows untouched until results are delivered, so the list and its item count stay consistent while the user types.

Right now performFiltering assigns the result straight into the listResult field: either list for an empty query, or a new filterList built from list. It then hands listResult back through FilterResults. performFiltering runs off the UI thread, so the field the adapter uses for counting and binding rows can change between a layout pass and its bind calls. The matching itself is fine because it already scans the full list. The fault is only that it writes the shared field.

I'll build the outcome in a local List<planDeVoyageObject> and return that in filterResults.values. Then listResult is replaced only when the results are published on the UI thread. I still need to confirm that publishResults here assigns listResult and notifies the adapter. Otherwise filtering would silently stop working. The other adapters get the same treatment. A test should check that an empty query returns the full list, and that a non-empty query returns the matching rows. It should also check that listResult stays unchanged until publishResults runs.